This program no longer builds against the current module layer. The shared modules it injects, including the shared parameter state, the array I/O helper, the UI and prompt modules, the procedure-call and service-browser modules, and the number, date and rid helpers, now live under different class names and in some cases different packages. The shared state's parameter structure has also been renamed. The program, and its inner helper classes, should compile and resolve its injected dependencies under the current names, with no change in behaviour. This matters most for the language check at initialization, which decides whether translated texts are loaded.

Today the program imports and injects a set of module types that no longer match the module layer. These are `Bua3Module`, `Aua3BModule`, `K04Module`, `G61Module`, `UiModule`, `JaModule`, `UiBModule`, `UiCModule`, `G96Module`, `J15Module`, `DmsModule`, `DecProgram`, `FunModule`, `RitesProgram`, `ProgramK89Module` and `DateProgram`. Two inner classes also inject `TnuModule` and `RidProgram`. In `£inizi` the code reads the language code through `sharedState.b£2$ds.££b£2i`. It compares that value against blank to decide whether to call `£iniztr`, and it copies the value into `arrayIo.£a£bdsi.£a£bi_li`. The sibling programs in the same package are being moved to the new names in the same way, so this file has to follow or the build breaks.

The cause is a rename and partial relocation of the modules. Most Bua3 helpers take the `ua3`-prefixed form: `ua3K04`, `ua3G61`, `ua3G96`, `ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3RITES` and `ua3TNU`. The date helper becomes `ua3G54`, the rid helper `ua3G28`, and the array I/O module `ua3Aua3B`. The shared state moves to `com.telbetix.erp.module.base.gen.BaseModule`, and its parameter data structure is now `paramsDs`. The XX UI and utility modules move to the inventory package as `UserInterface`, `UserInterfaceBase`, `PromptInquiryC`, `ProcedureCallModule` and `ServiceBrowserModule`. The JA module becomes `ua3JA`. `OavModule`, `MuModule` and `ua3JAX` keep their names, so those imports and fields stay as they are.

I will only change the types and the import lines. All field names stay the same: `sharedState`, `arrayIo`, `keyProgram`, `uiProgram`, `k89Data`, `dateProgram`, `numberConverter`, `ridProgram` and the rest. That keeps the hundreds of call sites in the body untouched and the change small enough to review. I could instead keep thin subclasses or adapters under the old names so the imports need not move. I won't, because the injected shared modules carry state across programs. A separate type would probably be resolved as a separate bean, and the program would quietly read a different copy of the parameters than its siblings. Java has no type aliases, so pointing straight at the real classes is the honest fix.

The subtle part is the `sharedState` access. The subfield `££b£2i` keeps its name and only the containing structure changes to `paramsDs`. Both reads in `£inizi` must point at the same field, or the blank check and the value handed to `arrayIo` could diverge. I also need to search the rest of this file for any other use of `b£2$ds`. The compiler will catch it, but I'd rather find it first. The members the body calls on each renamed module, such as `£a£bdsi` on the array I/O module, probably keep their names. Compilation is the real check on that.

The other programs in the package need the same treatment. Where a sibling injects a differently named legacy type, as one does with `CuaProgram` or `KeyProgram` from other packages, I map each one by what it is rather than copying this file's list. That covers a sibling's GM `KeyProgram`, for example. The DI configuration should already bind the new classes. Any module that previously bound the old names needs a look.

A test should confirm that the program starts under the container, with every injected field, including those in the two inner classes, resolving to non-null instances. It should then cover `£inizi` in both directions. With a non-blank language code in the shared parameters, `£iniztr` runs and the code reaches `arrayIo`'s language field. With a blank code, the text loading is skipped. A sibling program injected in the same context should see the same shared parameter values as this one.